The uninstall list adapter calls an unclearly named method to reset new rows instead of the standard RecyclerView recycle hook. The uninstall screen also has no clear way to tell the adapter that one app was removed or that the whole list changed, so the visible list can fall out of step with the data.

Right now `onCreateViewHolder` in `UninstallListAdapter` calls `a(uninstallViewHolder)` so a new holder starts from a cleared state. In `AppListAdapter`, `a` is the `@Override` that clears the row, and I am renaming it to `onViewRecycled`, the real RecyclerView hook. I want the uninstall adapter to call that same name. Its own reset override probably needs the same rename, and I still need to check that. The fragments are making matching moves: `d()` becomes `getAdapterPosition()` and `e()` becomes `notifyDataSetChanged()`.

For updates, I am adding two small adapter methods. One takes a position and calls `notifyItemRemoved`. The other calls `notifyDataSetChanged`. The other fragments call `notifyDataSetChanged` on the adapter directly. For uninstalls, though, a single-item removal gives a proper remove animation, so I want a named entry point that the uninstall flow can call. Neither method touches `apps`, and `getItemCount` reads `apps.size()`. The caller must therefore remove the entry from the list first, and the position must still be valid.

A test should pin down two things. After removing an app and notifying, the count drops by one and the remaining rows line up. New holders come out cleared.